The GeneralOutsideSequenceSegment interface cannot initialise against the schema type system now on the classpath. The type handle it resolves no longer matches the compiled schema resources, so loading the interface and every factory call fail. It needs to resolve against the current schema again.

The static type field resolves the handle "generaloutsidesequencesegment73c4type" in the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". Per the interface's own comment, a missing handle makes the interface fail to initialise, and every factory call below fails with it. The schema resources now name this type "generaloutsidesequencesegment7fa4type", so I only change the handle string. The type system name stays the same. I'm not changing how the field is resolved, such as making it lazy or adding a fallback, because the other interfaces in the package resolve their handles the same way. They are getting the same kind of handle update now: AminoacidSequence, GeneralOutsideSequencePosition and the Recommended* types among them.

Other generated interfaces probably need the same update. Any handle I miss will only fail when that class loads. A test should load GeneralOutsideSequenceSegment, check that type is non-null, and build one instance with Factory.newInstance.